The settings screen's shared helper surface is being reorganised, and the equalizer curve drawing still calls the old gain-to-vertical-position helper by a name that no longer fits that surface. The graph code needs to follow the reorganisation so the project builds and the equalizer view looks exactly as it does today. That means the −6, 0 and +6 gain grid lines, the band points, and the shaded fill closed along the 0 gain line must all stay in their current places.

Right now the graph's draw lambda turns a gain value into a Y coordinate through SettingsScreenKt.gainToY(drawScope, gain) in five places. Two are the start and end Y of each grid line, iterated over −6, 0 and 6. One is each band point's Y, with X at (index + 0.5) × step. The last two are the right-edge and left-edge points that close the fill path at gain 0. Every one of these must use the same mapping. Otherwise the grid, the curve and the fill stop lining up. The 0 line is also drawn twice as thick, and it would drift away from the edge of the fill.

The reason for the work is the wider reshaping of SettingsScreenKt. Callers elsewhere now cast their composer to runtime.Composer, the icon call site goes through IconBadge, and lambdas are passed as method references. In that reshaped surface, the gain-to-Y mapping probably lives under the name scaledDimension, still taking the draw scope and a float and returning a float. I will point all five call sites at it and leave the rest of the drawing alone. I could keep a gainToY alias, or inline the arithmetic in this class. I would rather not, because either one means two copies of the scale to keep in step. Before switching, I still need to look at scaledDimension itself. It has to really be the same gain-to-Y transform, and not some unrelated size scaling that happens to share a signature. Other users of gainToY elsewhere in the project also need a look.

A test should pin down that the Y values for gains −6, 0 and +6 match the values from before on a fixed canvas size. It should also check that the fill's two closing points sit exactly on the 0 gain grid line, and that band points still land at the same coordinates.